The schema_20240401 binding classes still import their JAXB annotations from the old javax.xml.bind.annotation namespace. The project needs them to work with the Jakarta XML Binding API so that marshalling and unmarshalling keep working on a Jakarta-based runtime.

Right now every binding class in com.garravex.agv.gen.schema_20240401 pulls XmlAccessType, XmlAccessorType and XmlType and, in some classes, XmlAttribute, XmlElement, XmlRootElement, XmlSchemaType and XmlValue from javax.xml.bind.annotation. A Jakarta XML Binding runtime looks for the jakarta.xml.bind.annotation types, so it probably won't recognise these annotations. The fix is to switch the import package in each class and keep the annotation usage exactly as it is. Element names, propOrder and required flags stay the same. I won't add a compatibility layer or keep both namespaces, because mixing them only hides the problem.

javax.xml.datatype.XMLGregorianCalendar belongs to the JDK, not JAXB, so it stays on javax. Other files in the package also need the same switch. That probably includes an ObjectFactory or package-info, which I still need to check. The build dependencies also need a look so the Jakarta API and runtime are on the classpath. A round-trip test should marshal and unmarshal a root element and check that the element order, attributes and date values all survive.